When someone starts a new forum topic, they can attach pictures on the writing screen, but those pictures never reach the server. Only the topic's title, content, colour and its anonymous and pin-to-top options are sent. The pictures are silently dropped, and the published topic has none of the images the writer chose. Posting a topic should upload the pictures that were picked along with the text. The writer should see the same success message and then land on the new post, as happens now.

Right now `send()` in PostNewForumFragment calls the forum service's `post` with the forum id, the goods id, the topic text, the content, `mColor`, and the anonymous and top flags. It then shows `forum_posted`, opens ForumDetailActivity for the returned `postId`, and finishes the activity. The images added to `populateImgLayout` are shown on screen but are never read back, so `post` has nothing to send them with. The service call therefore needs an images parameter.

I want to read the picked images from the layout's children. When each ImageView is added, I tag it with its Uri. Then I read each Uri through the ContentResolver, encode it as NO_WRAP Base64, and join the results with commas. This is the format CropImageActivity already sends. Because the encoding happens inside an Observable, I can `flatMap` straight into `post`, and the file reading goes through the same retry and scheduler path as the request. The reply box in ForumDetailFragment needs exactly the same thing, and EditorFragment posts too. So I am moving the helpers into ForumInput rather than copying them: the encoder, a `service()` shortcut, and a shared "posted" observer that toasts, opens the post and closes the screen. EditorFragment passes null for images and colour.

There are some edge cases to cover. With no pictures, `fromArray` is empty and `toList` emits an empty list, so images becomes "". A stream that cannot be opened or read should fail the observable rather than crash. A test should check that two tagged images produce the comma-joined Base64 of their bytes, and that zero images still produce a post with an empty string.